The 2D/3D scan image card provider no longer compiles against the current UI component and analytics libraries. The scan image constants are now read as properties, not getter-style members or function calls. The data card constructor names its position argument differently. The impression data model has renamed its fields. The analytics-params helper is now an extension on a mutable list. The provider should build the same 2D and 3D weekly image cards, with the same impression data (card name, day number, analytics params, card id, placement id), using the current APIs so the today feed builds and reports impressions as before.

Right now Image2D3DDataProvider chooses between the 2D and 3D paths and calls buildCardsIfAllowed. For 2D it passes getDefaultImageIds(context) and ScanImageConstants.getKeyIndices. For 3D it passes ScanImageConstants.getScan3dImages() and ScanImageConstants.getSequenceIndices. Then it builds a DataCardModel for each path with dayNumber = dayNumber. It attaches a DynamicFeedImpressionDataModel using the named arguments cardType, cardIndex, analyticsParams and cardId. The analytics params come from buildAnalyticsParams(...).addAnalyticsParams(). All of these names now belong to an older API surface. ScanImageConstants exposes keyIndices, scan3dImages and sequenceIndices as plain properties. DataCardModel takes the position as sequence. The impression model's parameters are cardName, sequenceNumber, impressionDataList and cardUID. isLatestTillImpressed and placementId keep their names.

The sibling providers are being moved the same way. MyBellyImageProvider, MyWeightCardDataProvider and the appointment provider go from addAnalyticsParams(list) to list.addAnalyticsParams() on a mutable list. They also use sequence = cardPosition on their card models. So I follow that pattern here and don't invent a local adapter. buildAnalyticsParams probably returns a read-only List, so I add .toMutableList() before calling the extension. That is worth checking against its real return type. If it already returns a mutable list, the copy is redundant and still allocates a new list.

Those other providers pass the impression model's arguments positionally. Here I keep named arguments, because the existing comment points out a trap. The impression's index is the day number, not cardIndex. With named arguments, sequenceNumber = dayNumber keeps that clear, and a positional swap can't slip in quietly. The same care applies to the card model. The old code passed dayNumber into a named slot while cardIndex went positionally. Now dayNumber goes into sequence and cardIndex stays the positional second argument. Values do not change, only parameter names. Missing cardData still becomes empty strings for both id and placement id.

The call sites that remain are the ScanImageConstants usages and both impression blocks, 2D with TWO_D_SCAN and 3D with THREE_D_SCAN. Other scan-related callers of the old ScanImageConstants getters still need a look, since other files change too. A test should build both the 2D and 3D cards for a given week, dayNumber and Sequence. It should assert that the impression's sequenceNumber equals dayNumber and not cardIndex. It should check that cardName matches sequence.cardName and that impressionDataList contains the expected TYPE value for each path. It should check that cardUID and placementId are empty strings when cardData is null. It should also check that the card model's sequence carries dayNumber.